When a parent confirms a task on the reward-task management screen shortly after the child marks it done, the confirmation sometimes gets undone. The task returns to "done but unconfirmed" locally, or the server ends up with an older status. The realtime echo of an earlier push overwrites the newer local change, and pushes can also reach the server out of order. A row's latest local change must survive realtime echoes, and the server must receive each row's changes in the order they were made. Otherwise confirmed tasks, and the rewards tied to them, can be lost.

Right now `pushLocalChanges` calls `pushLocalChangesScope` directly. Two triggers in quick succession, such as the child's "done" and then the parent's "confirm", can therefore run two push passes at once. The older write can land on the server after the newer one. Separately, `handleRealtimeAction` takes any inserted or updated record and stores it with sync_state 0. When the echo of the first push (status 1) arrives after the parent has already written status 2 locally, it overwrites that row and marks it clean. The newer change is then never pushed.

I'll fix both sides. First, a `Mutex` held in `pushLocalChanges` means only one push pass runs at a time, so a row's changes reach the server in order. Second, `handleRealtimeAction` should skip a HasRecord action when Room holds that row with a pending change (sync_state 1 or 2). The pending push will bring the server up to date, and its own echo will then arrive while the row is clean and be stored normally. I'm choosing a sync_state check over comparing timestamps or versions because the sync_state column already exists on every synced table and needs no schema change. Looking the row up by `id` with a raw query keeps it generic across table names. Delete actions aren't HasRecord, so they keep their current behaviour.

A test should wait until the family realtime channel is SUBSCRIBED. It should then repeatedly seed a task, mark it done from the goals page, and confirm it on `RewardTaskActivity` right away, because the race is timing-dependent. Afterwards every task must be status 2 and sync_state 0 locally, with status 2 on the server. There should be exactly one 5.0 reward transaction per task.